Tapping "Rate Us", in Settings or in the rating prompt on the home screen, starts a market link that only an installed store app can open. On a device with no store app the app probably crashes. It should open the store's https web page for this app instead. Separately, leaving a recipe list or detail screen before its network reply arrives must not show a stray "Check Your Internet !!!" toast or stop the app. Both paths need tests that reproduce them reliably.

Today, `SettingFragment.RateApp` and the positive button in the home rating dialog each build a `market://details?id=` intent and call `startActivity` without any fallback. I plan to catch `ActivityNotFoundException` in both places and start a VIEW intent for the Play Store https page. Robolectric resolves every intent by default, so it would never throw. The test helper therefore needs `installBrowserOnly`. It turns on `checkActivities(true)` on the shadow application and registers one browser component through `ShadowPackageManager`. That component has a VIEW filter with the DEFAULT category and the https scheme. The market intent then fails, the https one resolves, and the tests can check the data string of `getNextStartedActivity`.

The race with stale replies is harder to reproduce. The fragments start `AsyncTask`s that do real HTTP against the local `RecipeService`, so the tasks run on real threads. A test has to navigate away before a reply is delivered. `withTasksHeld` puts a runnable that blocks on a latch at the back of `AsyncTask.SERIAL_EXECUTOR`. Every task the steps start then queues behind it. The latch is released in a `finally`, so a failing step cannot leave the executor stuck. Afterwards the helper queues a marker runnable, uses `waitUntil` until that marker has run, and then calls `idle` so that the `onPostExecute` callbacks reach the now-detached fragments on the main looper. This relies on the serial executor's FIFO order. Any task started with `executeOnExecutor` on the thread pool would escape the hold, so I still need to check how the fragments start their tasks.

It can be combined with `withServiceStopped` to force failures. The tests should pin down two things: no toast appears, and the app still reaches `SettingFragment`. The fragments' callbacks probably also need guards for the detached state. That lies outside this helper and still needs a look.